The bottom navigation items in the main screen do nothing when tapped. Only intents can switch tabs. Tapping Home, Trades, Market, Wallet or Settings should show that tab. The Trades tab should open the host screen from the filter UI, which wraps the trades list, instead of the bare cards trades list. Without this, users cannot move between the main sections by hand.

Today MainFragment wires click listeners only for ivTrade, ivHelp and ivSettings. The bottom nav views navHome, navTrades, navMarket, navWallet and navSettings get none, so a tap on them is ignored. The tab switch runs only through the selection path the intents use. That path marks the matching view as selected by comparing view.id with the item. It then maps the item id to a fragment class, with navTrades mapped to TradesFragment from app.cards. I attach a listener to each of the five items that calls viewModel.select(item.id). The item's own view id is the same key the existing `when` switches on, so no new mapping is needed. Routing taps through the view model rather than swapping fragments inside the listener keeps one path for intents and taps. The selected state is then updated in that one place too.

I also point navTrades at TradesHostFragment from app.filter.ui and change the import to match. Whether that fragment has a no-arg constructor and fits the tab container probably needs a look. A test should tap each nav item and check that the right fragment class shows and only that item is selected, with Trades resolving to the host fragment. navHome is not in the `when` branches I touch, so I should check what it resolves to.